After a transaction is deleted, the next transaction added to the group (by voice, or from the summary sheet) can get a serial number that an existing stored row already has. Each newly added transaction needs a serial no other row holds, or separate transactions run together.

The serial for a new transaction probably comes from how many transactions the group holds, something like the count plus one. That only works while serials run unbroken from 1. Once removeTransactionRecord deletes one, the count drops and the next serial lands on a number a surviving row still carries. The code should take the next serial from the largest serial stored for the group, or from an empty database, instead of from a count. Every path that creates a transaction needs the same rule. That includes the spoken entry and the summary sheet's submit, and probably a shared helper in the view model or DAO. A split shares one serial across its member rows, so I assign the serial once per transaction, not once per row.

In the voice test I delete record 1 and then say "Bob paid 20 for Food to Ann". I wait for the row count to be 4 again, find the row whose amount is 20, and check that exactly one stored row has its transaction_id. That single row is the split, because it goes to only one member. A companion test on the summary sheet checks that the two stored rows have distinct ids.